When a user deletes one of the three child photos on the add-child status screen, the slot is reset using a hard-coded numeric resource ID written into the image URI. That number is not guaranteed to match the default "add picture" drawable after resources change, so the reset can show the wrong image or nothing at all. The reset should reliably show the intended default placeholder.

In the click handler, the face_img_del_1, face_img_del_2 and face_img_del_3 cases each remove the stored image key from LApplication and hide their delete button. They then reset the matching face image with a URI built from the literal string "file:// /2130837604". That integer is a generated resource ID. IDs are assigned at build time and shift whenever drawables are added or removed, so the literal probably already points at the wrong resource, or at none. The other screens do the same thing with "res:///" literals, and I'm fixing them in the same sweep.

The fix is to build the URI from the symbolic drawable, R.drawable.ic_add_child_pic_default, so the compiler always supplies the correct ID. I'll leave the odd "file:// /" prefix as it is. Changing the scheme to "res:///", as the other screens use, would be a separate behaviour change and needs its own check. A test should click each of the three delete buttons and check three things for that slot: the default placeholder is shown, the delete button is hidden, and the LApplication key is gone.